When a recharge detail or wallet history detail is shared as an image, the screenshot routine receives a bare -1 as its second argument. Nobody reading the code can tell what that value means. The call should state its intent plainly, with the shared image looking exactly as it does today.

In RechargeDetailFragment, once permissions are granted and share equals AppConstants.SHARE, the code calls convertToBitmap(llMainview, -1) and hands the result to shareFunction. WalletHistoryDetailFragment has the same call. The second argument is probably a background colour for the rendered view, but -1 reads like a "none" or default marker. That is misleading. In Android's colour model, -1 as an Int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE.

I'll pass Color.WHITE in both fragments and import android.graphics.Color in each. The value stays identical, so the bitmap output cannot change. I prefer the platform constant over a new project constant because it already names the value. convertToBitmap itself still needs a look, to confirm it treats the argument as a colour. A test can check that the shared bitmap's background pixels are still opaque white. The COPY branch is untouched.